The "use record" button on each car in the all-cars list opens a screen that shows the wrong data. Instead of that car's history, it lists the signed-in user's own car uses, filtered by the dates in the search panel, whichever car was tapped. That duplicates the personal "my car use" screen and hides who else has used the car. The screen should list every use of the tapped car, by any user, page by page, showing each record's person code, car, plate, driver, duration, times, operator, and readable status and type names.

Today `loadData` in `CarUseRecordActivity` calls `Api.myCarUsed` with the current user's `varPerCode`, the start and end dates from the search panel, `pagerSize` and `currentIndex`. It then hands `result.MyCarUse` to the handler. So the screen is scoped to a person, not a car. Nothing from the launching intent is read, so the car the user tapped in the all-cars list plays no part at all. That is the whole bug. The screen is reached from a car row, but it answers a question about the user.

The fix is to take the car's id from the intent as a string extra named `intCarID` and read it in setup before the first `getData()`. The query becomes `Api.getCarRecord(intCarID, pagerSize, currentIndex, varPerCode, varUserName)`. The user's code and name probably go along only to identify the caller, not to filter. I could try to bend `myCarUsed` into also taking a car id. But that endpoint belongs to the personal list, and `MyCarUsedRecordActivity` still depends on it. A per-car query is the cleaner match for what this screen means. `getCarRecord` takes no dates, so the search panel's dates stop affecting the results. I'll update the class comment to say that plainly rather than leave the panel implying a filter it no longer applies.

The per-car result is a different record shape, `CarUseRecord`, exposed through getters. The list type, the cast in the handler and the field read from `Result` all have to follow. The fields differ as well. There is no real-name field, so the "user" column shows `getVarPerCode()`. Status and type come back as codes (`getChrStatus`, `getChrType`), so I'll map them through `MyApp.getDicNameByValue` with the "CarUseStatus" and "CarUseType" dictionaries, so users see names rather than codes. The use and operate times are probably already formatted strings in this shape, since the expected value is like "2015/03/01 09:00:00". So I'll set them directly instead of passing them through `toTime`. `Api.getCarRecord`, the entity, the `Result.CarUseRecord` field and the dictionary lookup all need checking or adding in their own files. The car list also has to put the `intCarID` extra on the intent it starts.

On edge cases: if the extra is missing, `intCarID` is null and the request goes out without a car. That is worth keeping in mind, though the only entry point is the car row. Paging is unchanged: `currentIndex` is still sent as a 1-based page string. The handler still treats a null `msg.obj` as an empty result and clears the list even on load-more. A failed request therefore still empties the screen. I'm not changing that behaviour here.

The tests need to reflect the new scope. The `use` helper has to take a car id and a person so records can belong to different cars and users. The `car` helper should return the inserted `intCarID` so uses can point at it. The old test that opened records from a car and then narrowed by date no longer fits, because dates aren't sent. It should become a test with two cars, each with one use by a different person. Opening the use records from one car's row should show exactly one row: that car's use, with the other user's person code in the user column and its own use time. The other car's use must not appear. The existing single-record check should expect the person code (`ADMIN`) in the user column instead of a real name. It should still check the plate, driver and translated type, so the dictionary mapping is covered.

The personal list test keeps its paging and date search. Only its seed calls change to the new `use` signature with car "1" and `ADMIN`.